Several compiler classes each repeat their own inline escaping when they write an XPath expression into a double-quoted script string: backslashes doubled, double quotes turned into single quotes. The copies can drift apart, and xf._b keys expressions by that exact text, so any mismatch breaks lookups. One shared rule is wanted.

Today XPath builds jsExpr by hand-escaping this.expresion before passing it to xf._b. The same replace chain also appears in XPathAttribute.toScript, in Tree's filter value and in AbstractAction's addContext select. These copies must stay identical. The script side keys compiled expressions by this quoted text, so if one copy changes the same expression can end up with a different key. I'll add a public static helper on XPath, since XPath owns the xf._b keying, and make all four sites call it. A static method fits because XPathAttribute and Tree only hold strings or an XPath, not a shared base. The single-quoted escaping in XNode and BaseElement is a different format, so I'll merge that separately into XNode.toScriptString rather than into this helper.

A test should pin down the behaviour. A\b"c should produce A\\b'c, and the key from XPath must equal the string that XPathAttribute.toScript produces for the same expression, minus the surrounding quotes. Null handling is not added, so callers must still pass non-null strings, as they do now.